The fuel price dialog crashes when a city's petrol or diesel price string is shorter than five characters, for example "95.5" or "99". Such prices should be shown in full, while longer prices keep their current five-character display. This matters because one short price value currently breaks the whole list.

In onBindViewHolder, the adapter sets petrol_price and diesel_price to the first five characters of getPetrol_prices() and getDiesel_prices() with substring(0, 5). The existing comment already admits the flaw: any string shorter than five characters throws StringIndexOutOfBoundsException, so binding that row crashes. I want to keep the truncation, so "101.23" still shows as "101.2", and only cap the end index at the string's length so short values show whole. Clamping with Math.min inside the substring call keeps the truncation rule and fixes the crash in one place. I'll read each price into a local once, and I'll update the comment to describe the new behaviour.

A null price would still throw, which needs a separate check in the model or source. Rounding instead of cutting would change what users see, so I'm not doing that. The arrow logic still checks "-" in the full string, so it is unaffected. Tests should bind rows with prices of length four, exactly five, and longer, and check the displayed text and that nothing throws.